In the product-list parsing inside PayViewModel, each JSON element from the product array is held in a variable named `aa`. That name says nothing about what it holds, and it is repeated on every field lookup. This makes the mapping from server fields to Product properties harder to read and review. The loop also maps some fields unexpectedly, such as "appid" to the title and "is_default" to the sort value. The variable should get a descriptive name. Parsing behavior must stay exactly as it is.

The loop walks `productArray`, turns each element into a JsonObject, and builds a fresh Product. For each known key ("id", "appid", "product_name", "vip_type", "original_price", "price", "is_default", "context") it checks that the key is present and then calls the matching setter. Missing keys leave the Product defaults in place, and every product is still added to `jsonList`. The only problem is readability. The local `aa` appears in every condition and every getter, and the name gives no clue that it is a single product entry. This hurts most next to the comments that explain the odd field mappings.

I'm renaming `aa` to `item`. It reads naturally beside `json` and `product`, and it matches the idea of one entry in the array. I considered pulling each lookup into a small helper or caching `item.get(...)` in locals, and decided against both. Either would change the code's shape, and this is meant to be a rename only. The other small cleanups going in alongside this one are also plain local renames: `dialogNo` to `dialog`, and `mbwt` to `securityQuestion`. The mapping comments stay as they are, because they still describe the behavior accurately.

Every use of the variable is within the loop body, so the rename has to reach all of them: each null check and each getter call. A missed one would fail to compile, so the compiler catches any mistake. Behavior does not change. The same keys are read, with the same null checks and the same getAsInt, getAsString and getAsFloat conversions. If the project has tests for this parsing, they should show that a complete item and a partial item produce the same Products as before.